The login screen code is hard to read and maintain. It is full of bare numbers: session event codes such as 1025, 1026 and 1028, login result codes such as 3, 7 and 18, 0 for the preferences mode, 8 for visibility, -1 and -2 for popup sizes, 2 for the keyboard-hide flag, and a "input_method" string. It also calls a helper with the unclear name getPackageInfo2. I want the login activity, and the other screens that share these patterns, to read in terms of named SDK and Android constants and a clearly named helper, with user-visible behaviour left exactly as it is.

LoginActivity today switches on raw integers in two places. The session handler picks an error message from the "wparam" value, checking 1025, 1026 and 1028. getLoginErrorMessage maps result codes 3, 7, 9/10/24, 18, 21 and 23 to string resources. Elsewhere in the class the same habit shows up: getSharedPreferences("iboxcamera_sp", 0), setVisibility(8), a PopupWindow built with -1 and -2, getSystemService("input_method"), and hideSoftInputFromWindow with flag 2. None of these can be checked without looking up what the number means. The version string for the login request comes from AppUtils.getPackageInfo2, and the name suggests a second variant that does not exist.

The fix is to name each value after what it means. For the session codes I want the constants on RenvivoSession: SessionNetworkFailed, SessionLoginFailed and SessionExpire for the handler. For the result codes I want RESULT_USER_EXIST, RESULT_PASSWORD_ERR, RESULT_MEMORY_ERROR, RESULT_SSERVER_FAILED, RESULT_DB_ERROR, RESULT_USER_EXPIRE, RESULT_VERSION_ERROR and RESULT_USER_COUNT_MAX. I could add private constants inside the activity, but that would copy the SDK's values and could drift away from them. Referring to the SDK keeps one source of truth. These names must be compile-time constants for switch labels to compile, and two labels must not resolve to the same value. I still need to confirm each constant's value matches the literal it replaces. The RESULT_SSERVER_FAILED spelling looks odd, but I use whatever name the SDK exposes. For the Android values the standard names are MODE_PRIVATE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. They equal 0, 8, -1, -2, "input_method" and 2, so behaviour is unchanged. ViewGroup needs an import.

While in the file I'll drop noise that hides intent. initViews and initHistoryPopup have redundant parentheses around casts. The (LoginInfoModel) casts on loginHistory.get can go, which probably relies on loginHistory being declared with LoginInfoModel as its type argument; I should check that before removing them. The explicit Object[] with Integer.valueOf in the String.format call for unknown errors can become plain varargs with autoboxing. The output stays the same.

Renaming getPackageInfo2 to getPackageInfo in AppUtils touches every caller. LoginActivity, AboutActivity and SystemSettingActivity all use it. I should search the project for any remaining reference, and also make sure no other getPackageInfo overload already exists that would clash. The null-on-failure contract stays, and every caller already falls back to an empty version name.

The same cleanup belongs in PlayActivity and PlayerWidget. Their player states (257, 258, 260, 261, 263, 266, 267, 268) and error codes (513, 514, 515, 767) should map to RenvivoPlayer constants. PlayActivity needs the RenvivoPlayer import for that. The comment listing the numeric states becomes redundant once the case labels carry names, so I'll shorten it. PlayActivity's preferences call also moves to MODE_PRIVATE.

Because this is meant to be a pure refactor, tests should pin the mappings. Each session event code should still yield the same string resource: network failed, the login-error lookup, and expire. Each login result code should yield its message, with 9, 10 and 24 all giving the server-error text. An unlisted code should still produce the formatted unknown-with-param message containing the number. On the UI side, the history popup should still span full width and wrap its height. The list icon should disappear once history is empty. The login request should still send clientVersion, or an empty string if the package lookup fails.